In the full-screen image view on Android 6.0 and later, sharing the image breaks setting it as wallpaper afterwards. Once the user taps share, a later "set wallpaper" fails and shows no success message. Both actions should keep working in any order and any number of times in the same session.

On API 23 and later, the share branch strips the "file://" prefix by assigning the result back to the uriImage field, then builds a File from it for FileProvider.getUriForFile. Because the field itself is overwritten, every later use sees a bare path. The wallpaper code calls new URL(uriImage).openStream(). Without a scheme, that throws and lands in the catch. The existing comments already describe this side effect, so the cause is clear: one action silently changes state that another action depends on.

The fix is to keep the stripped path local. I build the File straight from uriImage.replace("file://", "") and leave the field alone. I could instead re-add the scheme in the wallpaper handler, but that only patches one consumer and leaves the field in a different form depending on the order of taps. The pre-M share branch is left untouched. I also update both comments so they no longer describe the overwrite. A test should share on API 23 or later, then set the wallpaper, and confirm uriImage still has its scheme and no exception is hit. Sharing twice in a row should also work.